The CasAlias JSON adapter calls Moshi through short, unclear method names (c, m, j, k, f0, j0, k0, h) instead of Moshi's public API. That makes the adapter hard to read and review, and it likely fails to build against the real Moshi library. I want it to use Moshi's documented calls so that it reads as ordinary adapter code. Its JSON behaviour must not change: the same two fields are written, unknown keys are skipped, and gridName still accepts null.

Right now CasAliasJsonAdapter gets its two String adapters through moshi.c(type, emptySet(), name). In toJson it writes through writer.c, writer.m and writer.j. In fromJson it reads through reader.c, a reader.k loop, reader.f0(options) dispatch, reader.j0 and reader.k0 for the -1 branch, and reader.h at the end. Each call site makes the intent plain: open the object, write a name, close the object, check for more entries, select a name against options, then skip the unknown name and its value. So these map one to one onto Moshi's adapter, beginObject, name, endObject, hasNext, selectName, skipName, skipValue and endObject. I'll make exactly those substitutions and nothing else.

I'm deliberately not rewriting the adapter, for example by switching to reflective or codegen adapters. The hand-written logic carries behaviour I want to keep untouched. socialIdentityNumber uses a non-null adapter while gridName has a separate nullable one. The lazily cached constructor and the bitmask check after the loop (-3 meaning gridName was present) decide whether an explicit null is passed through. Keeping every branch, option index and error path as it is limits the risk to the method names themselves. The option list stays "socialIdentityNumber", "gridName".

The same unclear names appear in other adapters, such as CheckDomesticPaymentOrderSOGJsonAdapter, ChangeIsFavoriteFlagJsonAdapter, AddUserOrderTemplateWithSingleDetailJsonAdapter and SendServerOrderV4JsonAdapter, so they get the same treatment. Other helper calls like Types.d probably need a separate look. A test should pin down four things. First, a round trip of CasAlias with and without gridName, including an explicit JSON null for gridName that is preserved. Second, unknown keys being skipped. Third, a missing or null socialIdentityNumber still failing. Fourth, the written output keeping the field order socialIdentityNumber, gridName.